The add-document-type screen's view model no longer compiles against the current shared base and widget code. It still calls the resolver helper as an extension on each stream. It also imports a country list item type under a name that no longer resolves. The same extension-style calls appear in several other view models. The goal is to get the module building again with the same behaviour. Streams should still route results and errors through the base view model's resolver, and the country picker should keep working.

Right now AddDocumentTypeViewModel calls `zipped.subscribeWithResolver(...)` and `loadCountries().subscribeWithResolver(...)` as extension calls. The loadCountries call passes a country-mapping lambda positionally and its completion block as the named `completeOperation`. The file also imports `DocumentTypeCountryItem` from the widget package. The country item now lives as `AddDocumentTypeCountrySpinnerItem`, which is marked internal. The resolver helper is probably exposed only as a base-class function that takes the stream as its first argument. So I rewrite each call as `subscribeWithResolver(stream, ...)`.

I import the spinner item under the old alias rather than renaming every use, so the rest of the view model stays untouched. That only works if the spinner item stops being internal, probably because it is used outside its module. The activity needs the same aliasing for the adapter and SingleCheckManager. It also needs `launchActivity` and property-style check/uncheck listeners. The other view models switch to the function form in the same pass.

Named arguments like `completeOperation` and `onComplete` may not exist on the function form, so I pass lambdas positionally. That makes slot order the real risk. In the validation call the failure lambda stays first and the error mapper second. In loadCountries only one lambda ends up passed, so I still need to confirm that the country list is populated from it.

A test should pin down several things. Failure must post Failure. TimeoutError must map to Loading, ValidationError to Success, and RecoverableError to Idle. loadCountries must produce a selection state whose available types are the given ones, or supportedDocumentTypes when the list is empty. It should also assert that `countries` is filled.